The link-jump test builds a bare Activity with the default theme and hands it to the HTML parser. The status text takes its link colour from the theme the older screens use, so the test should run under that theme and keep checking that the app's own links open its screens while other links go outside.

In theAppsOwnLinksOpenTheirScreensOthersGoOutside I build a plain Activity through Robolectric and pass it to SNBHtmlUtil.parseHtml as the context. The parser probably resolves the link colour from the context's theme. A bare Activity carries only the default theme, which likely lacks the attribute the older screens define, so parsing probably fails or yields a wrong colour before the URLSpans are ever checked. The fix is to give the activity ActionBarWhiteTheme, the theme those screens use, and to import R for it.

I could make the parser fall back when the attribute is missing, but every real screen that shows status text has the theme. A silent fallback would only hide a misconfigured screen, so the test should match production instead. setTheme has to be called before parseHtml, because the colour is resolved while parsing. I would rather not add a themed test manifest just for one test. This matches the H5ActivityTest change, where the real start-up set-up is run rather than patched around. The test still has to show two things: the app-domain link opens its own screen, and the other link goes outside.